Incoming conversation events are handled by an object whose suspend invoke takes no arguments, so it cannot be handed straight to a coroutine launch as its block and has to be wrapped in a lambda. It should be launchable directly, with the same event behaviour.

Right now ConversationEventHandler holds the event, the view model and the captured screenState, and exposes a suspend operator invoke with no parameters. Its when over event reads viewModel.state and viewModel.repository, and every branch builds on screenState. A caller therefore probably has to write something like a launch whose lambda just calls the handler. Kotlin's launch block has the type suspend CoroutineScope.() -> Unit, which is the same function type as suspend (CoroutineScope) -> Unit. If the class implements that type and overrides invoke to take the scope, an instance can be passed to viewModelScope.launch as the block itself. That is simpler than adding a separate wrapper or a factory lambda, and it follows how the other action classes in this feature already implement plain function types.

The body does not need the scope; it only satisfies the signature. It could be used for child launches later. The KDoc warning about overwriting a newer state stays true because the branches themselves do not change. Every existing no-argument call of the handler will stop compiling. Those call sites need a look and should pass the instance to launch instead. A test should dispatch an event through launch with the handler and check that the same state is published as before.